When a download for a package is already known and sits in status 3, the downloader calls a method named `removeTask`. Anyone reading it would expect that call to delete the task, but it actually restarts it. The call sites should say plainly that a stalled download is being resumed, so nobody "fixes" them into real deletions.

In `ApkDownloader`, if `startDownload` fails and `getTaskStatus(info.packageName)` returns 3, the code calls `removeTask` and stores its result in `success`. Every other status goes through `taskManager.deleteTask(..., true)` and then starts the download again. The polling loop does the same thing when it sees status 3. The service's `removeTask` only returns `taskManager.startTask(uid)`, so its name says the opposite of what it does. The code next to it already shows how a real removal looks: `deleteTask`. A reader could easily mistake the status-3 branch for a second delete path.

I'll rename the service method to `resumeTask` and update both call sites here. Behaviour stays the same: the same `startTask` runs and the same boolean comes back. Any other callers or service interface declarations of `removeTask` probably need the same rename, and I still need to look for them. A test should check that status 3 leads to a `startTask` call for that package and never to `deleteTask`.